Inside the DisposableEffect branch of StateUpdateLambda, the lifecycle taken from the state's value is typed as RemoteKeysDao, a data-access type unrelated to lifecycles. That leaves the branch mistyped, so observer registration and disposal cannot be reasoned about. The branch should hold a proper lifecycle type.

For case indices above 3, the code casts the argument to DisposableEffectScope and reads textState.getValue(). It casts the result to androidx.lifecycle.z_2 and calls g() on it. The result goes into a local named lifecycle, but that local is declared as RemoteKeysDao. The names "lifecycle" and "Observer is registered now" make it plain that g() returns the lifecycle the observer attaches to, not a DAO. This mismatch probably breaks compilation, or at least misleads anyone reading the code. The simplest fix is to declare the local with the lifecycle type that z_2 exposes, androidx.lifecycle.z_2.LifecycleView, rather than adding a cast later.

This only holds if z_2 really declares a nested LifecycleView and g() returns it, so I need to check z_2 and any other callers of g(). Whatever later calls lifecycle's methods to add and remove the observer, including DisposeCallback, must work on that type. A test should check that entering the effect registers the observer and disposing it removes the observer again.